Account menu rows can't be put back to a clean state. Once a footer text or footer color is set, it stays, so a row that is reused or refreshed can show a stale label or an old warning color. Screens that let the user pick one row also have no way to mark the chosen one. Rows should be able to drop their footer, return to the layout's footer color, and show a check on the selected row.

Right now AccountMenuItem inflates widget_account_menu_item into itself and lets callers change the footer through setFooterColor, which passes a single int to tvFoot.setTextColor. Nothing undoes that. Passing some fixed color back would guess at the theme and would lose any state-dependent colors the layout defines. So right after the inflate, before attributes are applied, I keep tvFoot's getTextColors() as a ColorStateList. A reset then puts back exactly what the layout gave, not whatever the XML attributes later set. Clearing the footer only needs setText(""). The visibleTexts helper in the new StandIn test support skips empty text views, so a cleared footer drops out of what a test reads.

For selection I reuse ivMore and don't add a new view. setChecked sets the oval_yes drawable and switches between VISIBLE and INVISIBLE, not GONE. Unchecked rows then keep the icon's space, so the text doesn't shift when the selection moves. setMoreVisible still uses GONE, and that stays as it is. The screens that build these rows probably need to call the reset methods when they re-bind, and that still needs a look. Tests should check three things. A footer set and then reset no longer appears among the visible texts. After setFooterColor and then the style reset, the text colors match the layout default. A checked row shows the icon and an unchecked one leaves it invisible.